The wallpaper grid fragment exposes its list adapter under the name `adAdapter`. The name suggests the adapter only holds ads, but it backs the whole grid: wallpaper rows and the occasional full-width ad row. Tests and other screens that read the grid's data through this field become misleading. The click handler and the response handling also use throwaway names (`tempList`, `walStr`, `waNowInfo`) that hide their meaning. I want the adapter and these locals named after what they actually hold, with grid behaviour, click routing and in-use marking left unchanged.

Right now `MaterialGridFragment` has a public `var adAdapter: MaterialGridAdapter?`. It is created in `setupRecyclerView`, set on `binding.rvList`, and read by the span-size lookup. That lookup gives typeAd rows two columns and every other row one. The item click listener is also set on `adAdapter`. It walks `adapter.data` and collects every typeWallpaper entry that has a non-null `wallpaperBean` into `tempList`. It also counts typeAd entries before the tapped position and launches `WallpaperActivity` with `position - adNumber`. In the response branch, `walStr` holds the cached "USING_WALLPAPER_STRING" JSON and `waNowInfo` holds the parsed in-use wallpaper.

The problem is only naming. The field's data is a list of `GroupWallpaperInfo` of mixed layout types, so `adAdapter` misdescribes it. It also sits right next to `adInterval` and `adPeriod`, which really are about ads, so it reads as one of them. I will call the field `gridAdapter`, since it is the adapter for the grid RecyclerView. For the locals, `wallpapers` is the list handed to the viewer, while `usingJson` and `usingWallpaper` are the cached JSON and the parsed in-use wallpaper.

I could leave the field alone and only add a comment, or make it private with a read-only accessor. But tests reach into it directly, through `page.adAdapter!!.data` in `MaterialGridFragmentTest` and `grid.adAdapter!!.data` in `WallpaperActivityTest`. Changing its visibility or type would widen the change past a rename. A plain rename keeps the field a nullable `var` of the same type and leaves every caller's shape intact.

Because the field is public, every reference has to move together. Inside the fragment that means the assignment, the `rvList.adapter` set, the span lookup's `getItemViewType` call, and the click listener registration. Further down the fragment there are probably uses when setting or adding data after a response and on EventBus in-use updates; those still need a look. In `MaterialGridFragmentTest`, the `ids()` helper, the `inUse()` helper, and every `waitFor` on data size change over. In `WallpaperActivityTest`, `openFromGrid` waits on the adapter's data and compares the tapped item's id, so both of those update too. Other production code may also touch this field, and I should search the project for `adAdapter` before finishing. A missed Kotlin reference fails to compile rather than failing silently, which helps.

The renamed locals only matter inside their own blocks. What I must not change is the logic around them. `wallpapers` still takes only typeWallpaper entries with a bean. The ad count still counts only entries with `k < position`. `showAdThen` still wraps the launch. The in-use parse still skips an empty cached string.

No new tests are needed, because behaviour does not change. The existing tests should compile against `gridAdapter` and still pass. They already cover the main points: hot wallpapers first and the in-use one marked, the in-use mark moving after an UPDATE_USING_WALLPAPER event, refresh and load-more reaching 10 and 12 items with the spinner back at None, the empty layout hiding once data arrives, the old disposable being disposed when the view is recreated, and the viewer opening on the tapped item with a matching id. A green run after the rename is the check that nothing else moved.